When a boss texture is looked up before it is available in the resource manager, or while the resource manager is still null, the lookup remembers "missing" forever. It keeps reporting the texture as absent even after it loads. Only positive answers should stick, so textures that appear later are detected.

The texture check uses TEXTURAS.computeIfAbsent and stores whatever the lambda returns. The lambda yields false when Minecraft's resource manager is null or when m_213713_ finds nothing. Because false is a real value, it gets cached, and every later call for that ResourceLocation returns false without asking the resource manager again. An early call during startup, before resources are ready, poisons the entry. The javadoc even claims the answer doesn't change until a reload, which isn't true in that window.

The smallest fix uses the ConcurrentHashMap rule that a null from the mapping function records nothing. I return Boolean.TRUE when the texture exists and null otherwise, then compare the result of computeIfAbsent against null. Misses get re-checked on each call, and hits stay cached. I'll update the comment to say only positive answers are kept. A test should show that a miss followed by the texture becoming available returns true on the next call.